The KYC option click handling still reads the DigiLocker consent state through the shared KMM flow extension and calls navigation helpers directly. The other screens have already moved off that extension and onto the common state, navigation and nav-option helpers. This handler should follow the same pattern so it no longer depends on that library import. Behaviour must not change. The manual Aadhaar option tracks its event only for a known flow type and always navigates to the manual entry screen. The consent option only ever switches consent on.

Today, for type 1, the listener reads `kycFeatureFlowType` from `kycScreenArgs()`. It tracks the DigiLocker event only when that type is not `KycFeatureFlowType.UNKNOWN`. It then always navigates to the `manual_aadhar_entry` deep link, with the flow type name and lender name appended in that order. It gets the controller from `NavHostFragment.findNavController(fragment)` and the options from `fragment.buildNavOptions(true, null, null, false)`. For type 2, it reads `enabledState.toCommonStateFlow().value` as a Boolean. When that is false, it ticks `checkboxConsent` and sets `enabledState` to true.

The need is to drop the `toCommonStateFlow` import. The buy-gold breakdown and onboarding code already do this, going through `EnumEntriesHelper`, `e_2.o` for the nav controller, and the `c` helpers that take a trailing 62. I'll use the same calls here rather than keep a local wrapper around the old extension, so all call sites agree. For the consent read I'll wrap `enabledState` with `EnumEntriesHelper.asReadOnlyState` and read `.stateFlow.value`. The Boolean cast stays, so a non-Boolean value still throws as before. Navigation keeps the same URI string. `c.q(fragment, true, null, null, false, 62)` has to produce the same options as the old `buildNavOptions` call. What the 62 argument selects is unclear, so I'll check it before relying on it.

The flow-type check moves to `e_2.J(kycFeatureFlowType)`. I still need to confirm that it is exactly "not UNKNOWN", because that decides when tracking fires. Tests should pin four things. An UNKNOWN flow type skips tracking but still navigates. A known type tracks and navigates to the same path. Tapping consent while it is off sets both the checkbox and the state. Tapping while it is already on leaves both unchanged.